Banner and category XML handling relies on bare integers for the content type. In the banner manager, 0 means the QQ banner file and 1 means the novel banner. The scheduler passes 1 and 2, and 0 to the exchange-app manager. Nothing ties a number to its meaning, so call sites are hard to read and easy to get wrong. Every call should name the type it means, and behaviour must stay exactly the same.

Right now the banner manager picks the QQ banner path with getPathByType(0) and sets mNeedingRefresh[0] after writing the file. In saveXMLSource, aType == 1 sends the document straight to handleDownloadBannerXml with no saving or version check. Any other type is saved and parsed only when strVersion does not start with "-" and differs from mVersions[aType]. The scheduler calls saveXMLSource with 2 for category updates, with 1 for banners, and with 0 on the exchange-app manager. The numbers carry meaning only by convention, and the doc comment says "Type 1", which means nothing to a reader.

I'll use the named constants TYPE_QQ_BANNER, TYPE_NOVEL_BANNER and TYPE_CATEGORY in place of the literals here and in the scheduler. I'll use ExchangeAppManager.TYPE_EX_APPS for the exchange-app call and reword the comment to match. The constants must equal the old values (0, 1, 2, and 0 for exchange apps), and they must stay below TYPE_MAX, or the early return and the array indexing will change behaviour. I need to check that those constants exist with those values. A quick test should confirm that banner data still skips the version check and category data still respects it.